The attribute screens for phone and pad, and other callers, use short names for the number-formatting, rounding and line-intersection helpers. Examples are formatNumber, formatDecimal, format, round, roundTo, pointOnLineAtX and pointOnLineAtY on MathUtils. MathUtils does not have these names today, so those callers do not compile. The names should work on MathUtils and give the same results as the existing helpers they correspond to.

MathUtils already has the behaviour the callers need. formatFloat and formatFloatTrimmed format a Float to a given number of decimals, with the trimmed form writing 0 and 100 without decimals, as intensity values need. formatDouble covers doubles, and floatToRoundedFloat rounds. The line-intersection helpers for a point at a given X or Y sit in CommonUtils. The new activities and pages call these under other names, so the build fails. I do not want to rename the existing methods, because other code probably still uses the current names. I also do not want to duplicate their logic. So I'll add thin delegating methods.

The mapping is the part to get right. formatNumber and formatDecimalRound go to formatFloatTrimmed, keeping the intensity style. formatDecimal, formatFixed, formatToDecimals and format(Float) go to formatFloat. format(double) goes to formatDouble. round and roundTo go to floatToRoundedFloat. The point helpers forward to CommonUtils and need the android.graphics.Point import. Overloading format with Float and double should still resolve cleanly, but I need to check that at the call sites. CommonUtils gets matching aliases for its own callers. A test should check that each alias returns exactly what its target returns, especially the trimmed output at 0 and 100.